The quiz home tab surface is built as a hand-written function that takes a Composer and change flags, checks the skip bits itself, and uses a forced non-null Composer. I want it to be an ordinary composable with unchanged output, so it is readable and maintainable alongside the sibling content classes being cleaned up.

Right now QuizHomeTabsContent implements Function2<Composer?, Int, Unit>. Its invoke draws a Surface with 2.5.dp elevation and a QuizHomeContent2 instance as content, but only when changed and 11 is not 2 or the composer isn't skipping; otherwise it calls skipToGroupEnd. It also dereferences the nullable composer with !!. All of that is bookkeeping the Compose compiler already generates for a @Composable function. So I'll make the class implement @Composable () -> Unit, mark invoke @Composable, and let the compiler handle skipping. The elevation and constructor arguments stay as they are.

For the Surface content I'll use a lambda that builds QuizHomeContent2 and calls it. That only works if QuizHomeContent2 also becomes a @Composable () -> Unit. I probably need to convert it too, and check that every caller now invokes these classes as plain composables instead of going through composableLambda or passing a composer. PapersScreenContent and the stat text classes are getting the same conversion. A test should confirm the tab surface still renders its content and still updates when the pager state changes.